In the movies list screen, switching playlists breaks other parts of the screen. Every playlist change tears down all of the view model's long-lived subscriptions along with the previous load, so anything else it listens to stops updating. The error callback registered by the screen is also never released. Each time the screen registers again, for example after a configuration change, another handler piles up that still points at the old UI, and errors are delivered several times. Switching playlists should cancel only the in-flight loading. Only the most recently registered error handler should receive errors. Everything should be released when the view model is cleared.

Right now `MoviesListViewModel` keeps the loads from `setPlaylist` and `loadMore` in one `CompositeDisposable`, `disposables`. `setPlaylist` calls `disposables.clear()` to cancel the previous page or whole-list load before starting a new one. That same container probably also holds the view model's long-lived subscriptions set up elsewhere in the class, such as whatever keeps `favorites` current, so a playlist switch silently kills those too. Separately, `onError` subscribes to `errors` and throws the result away. Those subscriptions are never disposed, not even in `onCleared`. Repeated registrations accumulate, and each one keeps its handler, and whatever UI it captures, alive.

I want the load lifetime separated from the view model lifetime. I'll add a second `CompositeDisposable`, `loads`, that only `setPlaylist` and `loadMore` add to, and only `setPlaylist` and `onCleared` clear. That leaves `disposables` for things that should live until `onCleared`. A composite fits `loads` better than a serial disposable because a `loadMore` request can overlap the initial load. Both should be cancelled together on the next playlist switch, and `loadMore` must not cancel the load it continues. For the error callback, a `SerialDisposable` matches the intent exactly: `set` disposes whatever was there before, so a new registration replaces the old one instead of stacking on it. `onCleared` then has to clear `disposables` and `loads` and dispose `errorHandler`. That means it becomes a block body instead of the single-expression form.

An edge case is that `isLoadingMore` is reset in `doFinally`. When `setPlaylist` clears `loads` during a load-more, disposal still runs `doFinally`, so the flag is still reset. A test should check that a favorites-driven subscription still emits after `setPlaylist` is called. It should check that calling `onError` twice and then emitting one error invokes only the second handler, once. It should also check that after `onCleared`, neither a pending load nor the error handler delivers anything.